Several view models and helper classes have moved from Java-style getters and setters to Kotlin properties. Because of that, the unit learning report screen no longer compiles where it reads the view model's context through getContext(). It should read the same unit data through the property so the build works again.

Today the report activity calls viewModel.getContext() in two places. One reads unitId, which posts the delayed jump to the next unit through SceneCourseDetailsActivity.onGoToNextUnit. The other reads unitSummary.title in updateBubbleContent. The view model now probably exposes context as a Kotlin property. That is the same pattern elsewhere, where shareContext.getContext() becomes shareContext.context and isLoading() becomes isLoading. So the accessor calls need to become property reads. The behaviour stays as it is. The value is still nullable and safe-called. A null context still skips the jump and gives an empty title through the ?: "" fallback.

I'm keeping the edit to the direct replacement and not reshaping the surrounding logic. Other call sites across the project need the same conversion, and some of them still need a look. A compile check is the main thing to confirm. A test should pin down that the title and the next-unit navigation still come from context.unitSummary and unitId.